The home screen builds this week's Monday-to-Sunday strip with its own date formatter inline, separate from the app's shared date utilities. If the project's standard date string format changes or is defined elsewhere, this strip can drift out of step with other screens. The dates shown for the week, and the check for which day is today, should come from the same shared date-string conversion the rest of the app uses, and the visible behaviour should stay the same.

Right now `thisWeek()` in HomeFragment creates a local `SimpleDateFormat` with the pattern "yyyy-MM-dd" and `Locale.CHINA`. It formats today's date, moves the Calendar back to Monday using `(DAY_OF_WEEK + 5) % 7`, and then formats seven days in a row. Each day becomes a `ThisWeekUtilsBean`, and a string match against today's date marks which day is selected. The problem is only where the format is defined. This one class has its own copy of the pattern, while the project already has a `DateUtils` helper. I want to route both the "today" string and each day's string through `DateUtils.getCalenderToStr(Calendar)`, so the week strip always matches whatever the app thinks a date string looks like.

I'm picking the Calendar-taking helper on purpose. It saves me calling `getTime()` and building a Date, and the loop already works on a Calendar. I still need to check in DateUtils that `getCalenderToStr` produces a date-only "yyyy-MM-dd"-style string. If it included time or used a different pattern, the equality check could behave differently, and anything downstream that parses these strings might break. Once nothing uses `SimpleDateFormat` and `Locale` here, their imports go. A test should fix a Calendar on several weekdays, including a Sunday, and check that the list runs Monday to Sunday, has seven entries, and marks exactly today's entry as selected.